The binding classes in the databinding package, WidgetDericoinSpinnerBinding among them, implement an interface named a_2 that exposes the root through a method a(). They look up children with b_2.k. These names say nothing about what they do, and they do not match the standard AndroidX view binding contract. Code that expects a normal ViewBinding with getRoot() cannot use these classes. The bindings should behave like standard view bindings, and their child lookup should be readable.

Today WidgetDericoinSpinnerBinding implements a_2 and overrides a() to return rootView. Its bind method calls b_2.k(rootView, id) for R.id.imageView and R.id.widget_zbn_spinner, and breaks out of the missingId block if either comes back null. The behaviour matches the AndroidX view binding pattern, but the names are unclear. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace b_2.k with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside it, but that leaves two root accessors and still hides the contract, so I will switch over fully. The class comment says only rootView is kept while the image and spinner must still exist at bind time. That stays true, because the null checks and the missingId flow do not change.

The same edit applies to every binding class in the package that uses a_2 and b_2. That includes LayoutInnnerOnboadringBinding, ListDericoinImageSliderItemBinding, FragmentOpenOrdersBinding and the toolbar binding. Callers that use a() probably need to move to getRoot(), and I still need to check them. A test should inflate the spinner layout and confirm two things: bind returns a binding whose getRoot() is the same view as rootView, and a layout missing widget_zbn_spinner still takes the missing-id path.